On the sign-in screen, the Facebook and VKontakte buttons do not sign anyone in. Both just open the social-networks screen. That screen is meant for linking accounts to a user who is already logged in. A person who wants to sign in with Facebook or VK cannot do it.

Each button should start that network's own login. The resulting token should then be used to sign the user in to the app. If the server knows no user for that social account, the user should go on to registration, and the new account should be linked to that social account.

Right now the login fragment wires both `binding.facebook` and `binding.vkontakte` to `listener.onSocialNetworksClick()`. That only navigates to the screen where an existing user binds social accounts. Nothing on the login side talks to either SDK, so there is no way to get a token at sign-in time.

For Facebook I'll create a `CallbackManager` in `onCreate`, register a `FacebookCallback` with `LoginManager`, and call `logInWithReadPermissions(this, ...)` with `public_profile`. Passing the fragment means the result comes back to the fragment's `onActivityResult`, which forwards it to the callback manager. VK is different: `VK.login` takes an Activity, so its result lands in the activity's `onActivityResult`. There the activity tries `VK.onActivityResult` first and falls through to `super` for anything VK doesn't claim, which lets the Facebook result still reach the fragment. I'm asking VK for WALL, PHOTOS and OFFLINE.

Both paths end up in `viewModel.socialAuth(token, userId, networkId)`, with 5 for Facebook and 2 for VK. It stores the token, the client id and the network id. On success it moves on. On a non-connection failure it fires the sign-up-social command, and the activity copies the stored social data into the step-5 registration view model so the new user gets linked.

Some edge cases need care. Cancel and error from Facebook, and `onLoginFailed` from VK, currently do nothing, so the UI simply stays as it was. A null `data` intent must skip VK and go straight to `super`. `registerCallback` happens in every `onCreate`, which probably means re-registration after recreation; I should check that the singleton replaces the old callback rather than stacking. `SocialNetworksFragment` also registers its own callback on the same `LoginManager` singleton, so the two screens must not both be alive at once.

A test should pin down three things. A successful Facebook or VK result calls `socialAuth` with the right network id. An unknown-user response leads to registration with `code`, `socialClientId` and `socialId` filled in. Results VK doesn't handle still reach the fragment.